PowerballView and several other custom result views read their XML attributes by hard-coded numeric position from a hand-maintained ResultLayoutStyleable table. Those positions are fragile. If the declared attributes are reordered or extended, a view silently reads the wrong value, for example rowCount picking up headerType. Attribute reading should follow the resource system's own per-attribute indices, so that it stays correct whenever the styleable declarations change.

Today PowerballView obtains its TypedArray from ResultLayoutStyleable.PowerballView and pulls fields by bare integers: powerballType at 3, rowCount at 2, headerType at 1, headerCount at 0. Those numbers only mean something if that table's order matches the declared attributes exactly. Nothing enforces that, and the literals give no hint of which attribute each one is. The same pattern repeats in LifeView, JackpotResultView, MainResultView, GenericConstraintResultLayout, InputNumberBallsContainer and ManualPickEditText. I'll switch each of them to the generated R.styleable arrays and their named index constants, such as PowerballView_rowCount, and drop the ResultLayoutStyleable import. I'm not trying to keep the custom table in sync by hand, because the build already generates exactly these constants.

Defaults stay as they are. In PowerballView, 0 for each field means an absent rowCount still yields 0 rows rather than the field's initial 1. I'll reword the comment so it names R.styleable instead of the index scheme. Other quirks also carry over unchanged, such as ManualPickEditText reading first twice. Whether ResultLayoutStyleable has any remaining users still needs a look before it can go. A test should inflate PowerballView with only some attributes set and check that each field gets its own value, with the rest at 0.